Debug logging across the app goes through a helper with an unclear name, `j_2.b(...)`, imported from `com.b.a`. Nobody can tell from the call what it does or where its output ends up. Examples include the city-location request, city changes in the map screen, token reads, and registration and password-reset flows. We want these debug messages to go through the project's readable logging library instead, keeping the same message text and format arguments. That way the logs are easy to understand, filter and maintain.

Today the map fragment logs with `j_2.b`: once at the start of `requestCityLocation`, once with the built `TourismBodyBuilder` inside the gps/`needCityLocation` branch, and once in `onCityChange`. Each call takes a format string plus varargs. The same pattern shows up in the push, reset-password, city-partner, token and register/find-password screens. The name says nothing about log level or destination. The orhanobut `Logger.d` takes the same shape of arguments, a format string followed by objects, so each call can be swapped one-for-one. The `%s` placeholders and the calls that pass `new Object[0]` should keep working unchanged. I'm choosing `Logger` over the `LogUtils` or `StdOut` helpers that some of these files already import because the varargs form fits directly and nothing needs rewriting.

The switch is mechanical, file by file. I drop the `com.b.a.j_2` import, add `com.orhanobut.logger.Logger`, and replace each call while keeping the message strings word for word, including the existing misspellings. Control flow around the calls stays exactly the same. Other files I'm not showing use `j_2` too and need the same treatment. I should also search the whole project for any remaining `j_2` references. I still need to check that `Logger` has an adapter installed at application start; probably that happens in `App`. Without one, `Logger.d` may print nothing. No unit test is really useful here. A build proves the imports resolve, and a debug run should show the city-location messages in logcat.